The foreground service has a private helper whose name, launchManActivity, is misspelled: it brings the main activity's task forward. The typo makes the tap handler read wrongly and is confusing to search for. It should be renamed to spell "Main", with no change in behaviour.

The overlay's click listener calls launchManActivity and then removeFloatWindow. The helper calls setTopApp(this) inside a try/catch that only logs, so a tap still removes the overlay even if raising the task fails. The name is simply a typo for "Main". Since the function is private to the service, renaming it only touches its declaration and the one call in the listener. No other file needs to change, though a quick search for the old name is worth doing in case something refers to it by name.

While I'm in removeFloatWindow, the lambda names its parameter fV for no clear reason. I'll drop that and use the implicit it. The wake lock release and the nulling of mFloatingView and wakeLock stay as they are. Nothing behavioural changes, so no new test is needed. Any existing check should still show that a tap raises the task and removes the view.